The focus vision exercise screen shows only its title and nothing else, so it is unusable. It should do what the other vision exercises do: run the shared exercise flow and animate the ball so it shrinks as if receding into the distance and then comes back. The user keeps their eyes focused on the ball as its size changes. The screen's progress should also be recorded under its own key, separate from the other exercises.

Right now VisionTrainFocusActivity extends CCSupportActivity, and its onContinueCreate only sets the title from R.string.cc_train_vision_focus. The sibling exercises are moving onto a shared VisionExerciseActivity base. That base probably owns the ball view, the countdown, the timer and the show/hide animation fields, and probably sets the title as well, though I still need to check that. So this class only has to supply its animation and its flag key. The up-down and left-right versions build a TranslateAnimation, and the circling version uses a RotateAnimation. Focus instead needs a ScaleAnimation from 1 to 0.2 on both axes, centred on the view itself so the ball shrinks in place rather than drifting toward a corner.

I'll follow the same pattern as the siblings: a 1000 ms duration, a repeat count of 1 and REVERSE mode, so the ball shrinks and then grows back within a single show. The flag key is "visionTrain5". It must not collide with the keys the other exercises use (1, 2, 3, 6, 7 and 9), so that per-exercise progress stays separate. The animation is assigned after super.onContinueCreate. I need to confirm that the base doesn't start it before that point. A test should check that the key is "visionTrain5" and that one full cycle ends with the ball back at its original size.